The Licence screen only counts a unit as paid when it holds a licence file. A unit that is Pro through an activation key still shows "not paid" under the Licence title, and it still offers the request route (QR code and request file) instead of the paid confirmation hint. Importing a file also has a wording problem. If someone imports the same valid licence they already hold, the state does not change, so the panel reports the file as refused, usually with the generic "That file was refused." text. The screen should show Pro units as paid, and it should describe an accepted file as the licence now held.

Right now the section title asks `LicenceStatusKt.isPaid(getLicenceState(licenceState))` to choose between "paid" and "not paid". Further down, the same call decides whether to show the confirmation hint or the request route. Neither check looks at `AppEntitlement`, so a unit made Pro by an activation key gets the unpaid UI. I'll work out one `paid` boolean, true when the licence state is paid or `AppEntitlement.INSTANCE.isPro()` is true, and use it for both the title and the hint branch. Then the two places can't disagree. The description text still comes from `LicenceStatusKt.describe` on the licence state alone. The existing comment claims the flag and the description share one source, which is no longer true, so I'll reword it.

In the import handler, any result equal to `previous` is treated as a refusal. When no problem is recorded, the code falls back to "That file was refused." That is wrong when the file was accepted but simply matches the licence already held. The better signal is `manager.getLastProblem()`. I'll treat the import as refused only when the state is unchanged and a problem is recorded. An unchanged state with no problem falls through to the success branch and shows `describe(imported)`. Because the problem is checked for null in the condition, the `problem == null` test inside the branch is redundant, and I can drop it. The null-message fallback to "That file was refused." stays. I'll also update the ordering comment and the success-branch comment.

I'm relying on `getLastProblem()` reflecting the import that just ran. I still need to look at the manager to confirm it clears the last problem on a successful import. If it doesn't, a stale problem from an earlier refusal would make a same-licence re-import show as refused again. `isPro()` is read during composition and is probably not observable state. If entitlement changes while the screen is open, the title may not update until something else causes a recomposition, so that needs a look too.

Tests should cover three things. First, a Pro unit with no licence file shows "paid" and the confirmation hint rather than the request route. Second, re-importing the currently held licence gives the describe text and not a refusal. Third, a genuinely refused file that leaves the state unchanged still produces its problem message plus " The licence on this unit is unchanged.", or the generic fallback when the message is null.